When the catalogue program restarts itself, for example after validation or when it switches launchers, the new JVM keeps only a fixed handful of system properties: the data folder, the content folder and the preloader. Other -D settings given on the command line, such as server URLs, are dropped. The relaunched program should run with the same -D settings the first one was started with.

Right now startJava builds the child command from java.home, the class path and a hardcoded INHERITED_PROPERTIES list. For each name in that list it forwards the property only if System.getProperty returns a value. Any other -D option on the original command line is lost, and that includes the endpoints like catalogo.online.servers, arcore.ws.wsdlUrl, websocket.endpoint, imagenes.url and internet.check.url. A program pointed at a different server therefore comes back up talking to its defaults. Adding names to the list would only move the problem, because every new setting would need another edit.

Instead I'll read ManagementFactory.getRuntimeMXBean().getInputArguments() and copy every argument that starts with "-D", so the child gets exactly what the parent was launched with. That lets me drop the constant. One difference is that properties set at runtime through System.setProperty are no longer forwarded, because they never appear among the input arguments. The new GUI harness sets its properties that way. It is probably unaffected, since it swaps the restart service for a proxy instead of relaunching. Values containing spaces are safe, because each argument goes into the command list as its own element. A useful test starts a JVM with an extra -D server URL and checks that the built command carries it through unchanged.